The report rules test is flaky when it switches the report spinner to daily. The progress overlay may already be gone before the daily request begins, so the test can tap the day's date field too early. The test should wait for the daily view to be ready, so the run is reliable.

Right now the test chooses the daily option on the spinner and then waits only for progressOverlay to be GONE, meaning today's answer has arrived. That condition can already be true straight after the monthly load finishes. The switch to daily shows tVTodayDate and starts today's request, probably asynchronously, so the wait may pass before anything has changed. Then the click on tVTodayDate and the date pick can race against today's request, and a late answer could overwrite the picked day's result.

I'll make the wait require both conditions: tVTodayDate is VISIBLE, and the overlay is GONE. The daily field appears together with today's request, so once it is visible and the overlay is gone, today's answer is in. I'm not adding a sleep or an idling resource, because a single combined check inside the existing waitUntil is enough. What follows stays the same: clicking the field and picking 2025-1-21 converted to Nepali.